The click handlers and fragment setup code are cluttered. They use throwaway local variables, redundant casts such as to SupportFragment, Function1 or Collection, and imports that are no longer needed. This makes the navigation paths harder to read and review. The code should express each navigation directly, and its behaviour should stay exactly the same.

In SelfTwoClickHandler, the else branch stores the result of MapsViewPagerFragment.factory.createInstance() in a local SupportFragment variable and passes it to FragmentNavigator.INSTANCE.startFragment on the next line. The Minidou branch already passes its fragment inline. The local only exists to hold that value, and it is the only reason the SupportFragment import is there. I'll pass the created instance straight to startFragment and drop the import. That matches the other branch, and it matches the same cleanup in the sibling handlers: TopicClickHandler, ButtonClick, GameItemClick and SelfOneClickHandler.

This is only valid if createInstance() already returns a type that startFragment accepts. The existing local assigns that factory's return value to a SupportFragment without a cast, so that probably holds, but the compiler will confirm it. Nothing runs differently. The same fragment is created and started, and the method still returns Unit.INSTANCE. No new test is needed. The build compiling, plus a quick tap on a SELF_2 row that still opens the maps pager, is enough to confirm it.